The FTP history reports have no tests for two edge cases. The first is the throughput shown in the selected-user detail list when a transfer takes no measurable time or runs past midnight. The second is how graph titles name the data set or data set type. A zero-length transfer must not break the throughput figure. An overnight transfer must show its real elapsed time, not a negative or wrapped one. Graph titles should name the data set once, in upper case. These cases should be pinned down so later changes cannot quietly regress them.

The history tests already use `add` to load records into "ftp-history" and `page` and `html` to render FtpRoute reports. The existing tests check that certain pages appear. None of them checks the numbers inside a detail list or the wording of a graph title. Two cases probably never go through a test. A record whose start and end times are equal gives a zero elapsed time, so any bytes-per-second figure would divide by zero. A record that starts at 23:59:50 and ends at 00:00:30 has an end time earlier than its start time unless the midnight rollover is handled.

I want tests that assert the rendered row text for both transfers on the same day and address. The quick one should show 5,000 bytes and 0:00:00.00 elapsed. The overnight one should show 40,000 bytes and 0:00:40.00 elapsed, so the rollover is counted as forty seconds. I match on one long substring of each row, including the columns after the elapsed time. That catches a throughput column that turns into garbage or an error, without me re-deriving the formula in the test. The report starts at 09:00:00.00, so both records fall inside the window.

For graph titles, I pass the data set in lower case ("prod.payroll.data") and expect "FTPs for PROD.PAYROLL.DATA on TESTHOST 127.0.0.1 3/28/2024 - 4/3/2024". That checks that the name is upper-cased and appears only once. The JES data set type report gets the same kind of check, with the weekly span giving the 3/28–4/3 range. I include the surrounding quotes so a duplicated or prefixed name fails the match. If any assertion fails, the report code will need a look, but the tests come first.